The student edit binding class, and several sibling binding classes, compare variable ids, field ids and view ids against raw integer literals such as 124, 149 or 2131296431. Those numbers are only valid for one particular build of the resource and binding-id tables. As soon as a layout, resource or bindable property is added or reordered, the ids shift, and the bindings quietly stop matching. Setting a student then does nothing, or field changes go unnoticed. The bindings should resolve ids by name, so they stay correct across builds and are readable.

Today StudentEditBindingImpl hardcodes every id. The static block maps view id 2131296431 to slot 6, which the constructor hands over as avatarImage. setVariable checks the variable id against 124 for the "student" variable, and setStudent notifies with 124. onChangeStudent compares fieldId against 0, 149, 85, 35 and 111 to set the dirty bits 0x1 through 0x10. Comments beside these literals explain what they mean, which shows how opaque they are. The real problem is that these values come from the generated R and BR tables, which are renumbered whenever resources or bindable properties change. A stale literal fails silently: setVariable returns false, or a change to title or mobile never marks its bit dirty.

I'll import com.quataro.face.BR and com.quataro.face.R and use symbolic names: R.id.avatar_image, BR.student, BR._all, BR.title, BR.mobile, BR.desc and BR.sex. I could re-sync the numbers with the current tables instead, but that only postpones the breakage. The mapping of each field to its dirty bit and the slot index 6 stay as they are. Only the source of the id values changes. BR._all is the constant for the whole-object case that the literal 0 stood for, so a whole-object notification still sets 0x1 like setStudent does.

The same problem affects the branch info item binding, the fragment list binding and the student face binding, including the drawable literal that should become R.drawable.user_default. Those classes get the same treatment, and I'll probably need to sweep the remaining bindings for stray literals. A test should check three things: setVariable(BR.student, …) returns true, an unknown id returns false, and a notification for each of title, mobile, desc and sex sets the matching dirty bit.